When someone tips without a name, the tip board notice shows the literal "null" followed by the usual suffix, e.g. "null gave a tip". A nameless tip should appear as an anonymous tip, the same way the system message already labels it. Named tips should read as before.

Right now showTipResult builds its message by concatenating result.getUserName() with the "fs_gs_tip_tiped" string. It then sets the total and passes the message to tipCallback.showMessage. When the SDK delivers a tip with no user name, Java's string concatenation turns null into "null", so the notice reads "null gave a tip". The system-message path already shows "Anonymous tip" for the same situation, so the two views disagree.

I'll read the name once and check it with TextUtils.isEmpty. That catches both null and an empty string, so a blank name doesn't leave a bare suffix either. For an anonymous tip I'll show the "live2_tip_anonymous" resource instead of the suffix. I'm assuming that resource already exists, since the system message probably uses it; that still needs a look. Named tips and the setTotalMoney call stay as they are. The test should deliver a tip with a null name through onTipResult and assert the notice reads "Anonymous tip", not "null gave a tip". It should also confirm that a named tip still reads "Fay gave a tip".